Several Hilt fragment base classes, including the one for SellProductReviewFragment, reach their injection helpers through names that say nothing about their purpose. The fragment context wrapper is a type called `k_2`, and the holder interface is a project-local `ComponentHolder`. The get-context fix check sits in `ContextUtils`, and view-model factory wrapping sits in `CollectionUtils`. This makes the classes hard to read and easy to break. These bases should refer directly to the corresponding Hilt library types. Attach, inflation and view-model behaviour must stay exactly as it is.

Today `Hilt_SellProductReviewFragment` keeps a `componentManager` field of type `k_2`. It creates that field once from `super.getContext()` and sets `contextReady` from `ContextUtils.isGetContextFixDisabled`. Every call to `onGetLayoutInflater` clones the inflater around a fresh `k_2`. `getDefaultViewModelProviderFactory` delegates to `CollectionUtils.wrapFactory`. `onAttach` checks that the wrapper is either still null or resolves, through `FragmentComponentManager.findActivity`, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. The class implements `ComponentHolder`. The logic is sound, but what each collaborator is for is unclear from its name. A factory wrapper living in a collections utility is actively misleading.

I plan to point each use at the Hilt type that does that job. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, the interface becomes `GeneratedComponentManagerHolder`, and the flag check becomes `FragmentGetContextFix.isGetContextFixDisabled`. The factory wrapping becomes `DefaultViewModelFactories.wrapFactory`. I could instead rename the local types to clearer names. That would still leave a second copy of behaviour Hilt already provides, and it would have to be kept in step with the library. Referencing the library directly removes that duplication, and each call stays a one-for-one swap with the same arguments.

Some points need care before I trust the swap. `FragmentContextWrapper` is built from two kinds of arguments: a `Context` in the initialization path and a `LayoutInflater` in `onGetLayoutInflater`. I need to confirm that Hilt's constructors accept both paired with the fragment. `GeneratedComponentManagerHolder` must be satisfied by whatever component-manager accessor the class already exposes, and I still need to check that signature. `findActivity` must accept the new wrapper type. The assertion call `com.google.android.play.core.ktx.a_2.c` also has an unclear name, but it is separate from this work, and I am leaving it alone.

The same pattern appears in the other generated bases, such as `Hilt_TransactionListFragment`, `Hilt_SellProductEntryFragment` and `Hilt_SellProductCompleteFragment`. They all need the identical import and type changes, or the project will mix two wrapper types. Once every base is migrated, `k_2`, `ComponentHolder` and the two helpers in `ContextUtils` and `CollectionUtils` may have no callers left. I will search for remaining references before deleting anything, because those utility classes probably hold other members.

Tests should pin down that behaviour is unchanged. A first attach succeeds. A repeat attach to the same activity succeeds. Attaching to a different activity fails with the existing message. `contextReady` reflects the get-context fix flag. The inflater returned from `onGetLayoutInflater` carries a `FragmentContextWrapper` context, and a new one on each call. The default view-model factory is still the wrapped one, so injected view models keep resolving.